The VIP center web view appends the user's session token to every URL it navigates to, including pages on other sites. Only our own server should receive the token, and own-host pages should still get it reliably, so links to other sites open unchanged.

Right now VipWebViewClient builds newUrl by keeping the URL as is if it already contains "token=", otherwise appending the token with "&" or "?". It does not check where the URL points. It then calls view.loadUrl(newUrl, extraHeaders) only when mUrl == url. For any other URL it takes the else branch, which probably lets the WebView load the original address, so the token it just built may never be used. I'm adding a host check to RetrofitClient as isOwnHost. It compares the parsed host against the base URL's host, case-insensitively, and returns false for a null URL or a URL with no host. That gives every call site the same rule instead of each one doing its own string matching. CscoWebViewClient and MiddleActivity need the same guard.

Here the token condition becomes "already has token= or not our host". The return condition also loads newUrl whenever it differs from url, so an own-host page really is reloaded with the token. A test should check three things: a URL on another host passes through unchanged, an own-host URL gets exactly one token parameter with the right separator, and host case does not matter.